ApprovalListViewModel fetches approvals through cryptic calls, `l(bj.a_2.c)` and `a(observer)`, that say nothing about threading or subscription. This is the same unclear pattern other view models are moving away from. The fetch should read as standard RxJava scheduling and subscription, so the code stays maintainable and consistent across the app.

Right now `fetchApprovalList` takes the use case result and calls `l(bj.a_2.c)` on it. It then builds a `ResultObserver<ApprovalListModel>` and passes it to `scheduled.a(it)`. The resulting observer goes to `addDisposable`. The names are unclear, but the sibling view models being converted read this same `l(bj.a_2.c)` as `subscribeOn(Schedulers.io())` and `a(...)` as `subscribeWith(...)`. I'll follow that mapping here so the whole codebase uses one vocabulary.

This file never calls `h(hi.a_2.a())`, so I won't add `observeOn(AndroidSchedulers.mainThread())`. Adding it would change where callbacks run, not just rename things. I only need the `Schedulers` import. The null-safe chain stays as it is: if the use case returns null, `addDisposable` still receives null. A test should confirm that success and error still reach state, that the request runs on the io scheduler, and that the observer is still the registered disposable.